The location action screen no longer builds: the map factory now probably expects a location value instead of a raw position, and the tag the map is kept under is never defined. The screen should again show the map of the chosen place and nearby places.

When a location is set, the fragment asks the map factory for a map through createMapFragment, passing fragmentTag, location.getCoordinates().getPosition(), the place and the list of places. No fragmentTag field is declared in this class. The factory probably now builds such maps through createPlaceFragment, taking the coordinates converted with toLocation(). I still need to confirm that toLocation exists on the coordinates type and that every factory implementation provides the new method. The null-location path needs no change.

I declare fragmentTag as a fixed private string, "action_location_map". The comment says a new map is built on every call and kept under this tag so an earlier one can be found again, and that only works if the tag never changes. A tag built per instance or per location would break that lookup. A test should check that the map fragment is added under this tag and that a second call finds the earlier fragment instead of stacking another map.